Several request classes in the app each extend their own intermediate ApiRequest base, and these come from different packages. Callers declare their variables with those types. The request classes should sit directly on Volley's standard string request, so callers work with one common, well-known type.

In DetailsResponseHandler, the links request is built as an ApiKeyRequest from app.adapter and held in a variable typed as ApiRequest from the requests package. That ApiKeyRequest is moving to extend Volley's StringRequest directly, and so are its siblings in other packages. Once that happens, it probably no longer is a requests.ApiRequest, so the assignment would stop compiling. I retype the local as StringRequest, import com.android.volley.toolbox.StringRequest, and drop the now-unused requests.ApiRequest import. The constructor arguments and the later use of the variable stay as they are.

The same retyping is needed wherever an ApiKeyRequest is stored, for example in MovieDetailsClickListener and EpisodeAdapter. I also need to check any remaining references to the old base packages. A test should confirm that the links request still reaches the queue with its retry policy and that StreamListResponseHandler still receives the response.